On the my-coupons screen, pulling the list down does nothing. It does not reload the coupons, and the refresh header never finishes. A pull should fetch the coupons again and then end the refresh. If every coupon has been used in the meantime, the no-data view should show. A UI test should cover this.

In CoupouActivity, onRefresh is empty, so a pull never asks CouponModel for the list. OnMessageResponse never calls stopRefresh on the list, so the header would stay in its refreshing state. CouponModel also clears mCouponList only when the reply array is non-empty, so an empty reply would leave the old coupons on screen. Fixing those means calling getCouponList from onRefresh, calling stopRefresh first in the GET_COUPON_LIST branch so a failed state also ends the refresh, and clearing the list before the emptiness check.

For the test, BrowseTest and OrderTest each keep an identical private refreshing helper that reads the header's first TextView for "正在刷新". Rather than add a third copy in CheckoutTest, I am moving it into the shared ShopTest base as a public static method. That needs a ViewGroup import here and makes OrderTest's TextView import unused. The test should mark all of zhangwei's coupons used and then pull. It should wait until refreshing is false and the no-data view is visible, then assert the normal view is GONE.